Today there is no standard way to hand a ConversationOptions to one of the SDK's screens through fragment or activity arguments and read it back there, so each screen packs and unpacks the parcelable itself. We want a single, matching pair of round-trip helpers on ConversationOptions. A screen that receives no options should get the defaults rather than null.

ConversationOptions is already a Parcelable data class with a hand-written CREATOR and a default() factory built from an empty Builder. Nothing on it, though, knows which Bundle key it lives under, so the screens would each have to agree on a key string. I'll keep that key as a private constant in the companion, which makes writing and reading the only way in. The writing side is an instance method that puts this object into a fresh Bundle. The reading side is a companion function that takes a nullable Bundle and falls back to default() when the bundle or the entry is missing. Because of that fallback, callers never need to null-check, and it matches the builder's "every field has a default" promise.

The typed getParcelable overload needs API 33, so I'll use the older untyped one and suppress the deprecation warning. A test should round-trip a non-default instance, including the mutable viewableMode, and check that it comes back equal. It should also check that both a null bundle and an empty bundle yield default().